The string helper in com.nd.hilauncherdev.kitset.util is now named StringUtils, and StringUtil is no longer the name to use. The share screen still refers to the old StringUtil for its empty checks, on the share path and on the share status text. It should use StringUtils like the other callers, so the code stays consistent and keeps building.

LauncherShareActivity imports com.nd.hilauncherdev.kitset.util.StringUtil and calls isEmpty in two places. The first sets success only when the share path returned by shareResult is non-empty. The second falls back to the my_screenshot_status_text resource, formatted with WebConnectConfig.shareLink, when ConfigPreferences gives no status text. Other callers across the project are moving to StringUtils in the same package, so this file has to follow or it will keep pointing at the old name. I'll change the import and both call sites only, and keep each condition exactly as it is.

Unlike some other callers, these calls pass a String with no CharSequence cast. I still need to confirm that StringUtils.isEmpty accepts a String directly and treats null and "" as empty, the same way StringUtil did. If it does, the share result and the status fallback behave as before.

A test should pin down three cases. An empty or null share path leaves success false. A non-empty path sets it true. An empty status text gets the resource default.